The save/load code for game state has method and variable names that do not match the data they handle. The method that reads the shop stock is named as if it loads slots. The writers for the recruit list and the roster are named after "special units" and "recent units". A per-unit item list is called "paths". Anyone changing the save format has to trace each call to learn what it really reads or writes. The names should say what is stored, with no change to the on-disk format or to behaviour.

Today the load sequence calls readGameState, then loadSlots, then loadUnits(98), then the finished-stages and bag lists. The save sequence calls writeGameState, then writeSlots with BattleScreen.shopStock, then writeSpecialUnits, writeStrings, writeTextEntries with BattleScreen.bag, then writeRecentUnits, and then writeUnits for the player and enemy units. writeSpecialUnits checks BattleScreen.recruits, and writeRecentUnits checks BattleScreen.roster. So those names do not describe what they write. Since loadSlots sits in the spot that matches writeSlots(shopStock), it reads shop stock. In loadUnits, the Vector from readTextEntryList is passed to readUnit with the unit's byte buffer and is called "paths". Text entries are also the format used for the bag, so these are probably the unit's items.

I'll rename loadSlots to loadShopStock, writeSpecialUnits to writeRecruits, and writeRecentUnits to writeRoster, and rename the local paths to items. I'm keeping writeSlots as it is. It is a generic writer that takes the vector as a parameter, so its name fits. The renamed methods are package-private, so I still need to search the rest of the package for other callers before renaming. Nothing else may be touched: the order of reads and writes, the one-byte marker written when a list is null, and the duplicated "buffer = null" all stay as they are. That keeps existing saves readable.

A test should save a game with a non-empty shop stock, recruits, roster and unit items, reload it, and check that each list comes back equal. It should also confirm that a save written before the rename still loads.